In the designer favourites fragment, the checks that pick between the typed and untyped `getSerializable` calls compare `Build.VERSION.SDK_INT` against a bare 33. The behaviour is correct, but the number hides which Android release it means. I want those checks to name the release so readers and lint understand them.

When the fragment reads its bundle, it takes the `DESIGNERS` and `PREFERENCES` extras. If `SDK_INT` is 33 or higher it uses the typed `getSerializable(key, ArrayList::class.java)`. Otherwise it uses the untyped call with a safe `as? ArrayList<*>` cast, so a value of the wrong type becomes null and then an empty list. The logic is fine. The problem is the literal 33, which a reader has to translate in their head, and which tools recognise less reliably than a named constant. `Build.VERSION_CODES.TIRAMISU` has the value 33, so I'll compare against that instead. The `>=` comparison stays as it is, and so does the behaviour.

I'm not pulling the two checks into a shared helper. The explanatory comment already sits next to the first check, and keeping the change this small makes it easy to review. Both branches, the casts and the empty-list fallback stay as they are, and nothing else in the file needs to change. Because the behaviour is identical, I don't need a new test. Existing coverage of bundle parsing below and at API 33 should still pass.